When the app comes back to the front after the user's session ended while it was away, the session is only dropped quietly. The user stays on the current screen until the next start, which then opens the welcome screen. Instead, the app should take them to log in straight away, the same way logging out does.

Today `a()` runs off the main thread. If `context` is non-null, it calls `TuyaUser.getUserInstance().checkSession()` and ignores the result. An ended session is forgotten, but nothing on screen reacts, so the user keeps working against a dead session until a restart. I want the result to decide what happens. I only act when the user is logged in (`isLogin()`) and `checkSession()` returns false, which I take to mean the session is no longer valid; that return meaning still needs a check. That way a logged-out user is never pushed to the login screen. I read `context` into a local once so the null check and the later use see the same value.

Starting the login flow opens an activity, so it cannot run on this background thread. I post it through a `Handler` on `Looper.getMainLooper()` and call `LoginLauncher.startLogin(app)`, reusing the log-out path rather than building a second route to the login screen. The RouterTest case that expected the welcome screen on the next start no longer describes this behaviour, so it goes. A replacement should check three things: an ended session leads to the login screen once background work settles; a valid session starts nothing; and a logged-out user starts nothing.